The quick-start row click handler checks its captured adapter and holder for null through a helper with an unclear name, unlike the standard Kotlin runtime null check. The same pattern runs through many other listeners. The null checks should read as standard checks, consistently everywhere, so the intent is plain to anyone reading or debugging.

In `QuickStartItemClickListener.onClick`, the captured `adapter` and `holder` pass through `j_2.e` from `n.x.d` with the labels "this$0" and "this$1". Only then does the item get looked up through `holder.getAdapterPosition()`. The helper's name says nothing, so a reader has to guess that it is a not-null parameter check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and labels. I am not adding my own null check, because a hand-written check would probably change the exception type and message that callers and crash reports see.

The same swap applies to the other listeners, consumers, observers and runnables that call `j_2.e`. The swap also covers `ErrorRetryConsumer`, which calls `Intrinsics.e` rather than `j_2.e`. Other imports such as `n.x.d.z` stay as they are. I still need to confirm that `j_2.e` really throws on null the way `checkNotNullParameter` does. A test should check that a normal click still reaches the item at the holder's adapter position, and that a null adapter or holder still fails with its label.